On the access-denied screen, the positive button ("sign in" or "refresh access") uses a generic click listener that does not do what this screen needs. Pressing "refresh access" should read the account again and tell its listeners, so the screen can react and close once access is no longer denied.

Right now updateState sets the button's text from authState. When authState is null it shows access_denied_sign_in, and otherwise access_denied_refresh_access. Both cases attach a generic core.ActionClickListener with kind 0 or 1. That listener is handed this activity but is generic, so it does not do the refresh this screen needs. I'll add a listener in app.core that keeps the AccessDeniedActivity and the kind. For kind 1 it goes through activity.launcherLazy to the LauncherContext and calls refreshAccount(). For kind 0 (sign in) it does nothing, because no sign-in screen is available to open.

This handler is tied to the screen, which I prefer over adding more branches to the shared listener. On the event side, SettingsChangeEvent gets a done field that is true when the account is not flagged, so the screen knows to close. A test should check that tapping refresh triggers refreshAccount, that sign-in does nothing, and that done follows !flagged.